On a failed reload, the list screen's callback names its text argument `command`, the same name as the command it sends. A comment also says the command string is shown. The error actually shows the reply text. Readers are misled, so the name and comment should say it is the reply message.

In the callback passed to `executeCommandWithTask`, the second parameter of `onTaskResult` is called `command`. That name hides the enclosing `command` variable. So when the result is not successful, `baseHandler.sendRemind(command)` already passes the text the call handed back, not the command that was sent. The comment "The message shown is the command string" describes the wrong thing. Anyone reading the code would expect the user to see the command name. The real problem is that the name hides the enclosing variable. I don't want to change what is shown. I'll rename the parameter to `message`, point `sendRemind` at it, and reword the comment to say the reply message is shown. Runtime behaviour stays the same. The success path, where `EntityTask` is replaced and `ReBindData` runs, is untouched.

The sibling list and select screens use the same callback pattern under names like `action`, `cmd`, `requestCode` and `log`. They should all move to `message` so the convention is consistent. A test should check that a failed result shows the callback's message text, and that the returned task is still adopted and rebound.